Nothing checks that a customer can order from a supplier's quote. Today nobody confirms that picking a supplier who serves the address's district, here one found by searching "天河", shows that supplier's price (0.95 of the quote). Nobody confirms that ordering leads to payment and records the order under that supplier at that amount. This end-to-end job should be covered.

The quote-jobs tests cover a custom-price order shared to a new customer and the "Ordering not supported" message. They do not cover ordering through a supplier. The job I care about starts from the "A4 宣传单" quote. The customer opens the supplier selection, searches a district, and orders from a listed supplier. I write it as a black-box test in the same style: tap and type by view id or visible text, then assert on the screen and on the server store. I do not reach into the activities. The supplier list should show "¥95.00" in text06, which is 0.95 of the quote. After submit_credentials, the top screen should be the settlement one. The stored order should carry supplier_id "5" and order_amount "95.00".

This pins down more than the screen. It checks that the listed price actually becomes the order amount, not the quote's own price. It also checks that the order goes to the chosen supplier. The fixture data probably needs a supplier with id 5 serving 天河 with a matching price, and that still needs a look.